Several local variables in this activity use snake_case names, namely submit_button and cancel_button. Other Java code in the app names its locals in camelCase. The mixed style makes the code harder to read and review. The wanted outcome is consistent camelCase local names, with no change in behaviour.

In the login branch, the view-setup method of PwdActivity finds the ImageButton button_login_submit and attaches a PwdCheckListener to it. In the register branch (pwdLaunchMode == 1), it finds the Button button_pwd_submit and the Button button_pwd_cancel and attaches a PwdChangeListener and a PwdBackListener. All of these locals are named in snake_case, which breaks Java convention. I'll rename them to submitButton and cancelButton. Each name lives only inside its own if/else-if block, so reusing submitButton in both branches causes no clash. The layout IDs, the casts and the listeners stay exactly as they are.

This is part of a wider cleanup. The same kind of rename applies to face_detector in FaceUtils and to mByteBitmap1/mByteBitmap2 in FaceRecog, which become grayBytes1/grayBytes2 there. The "m" prefix suggests a field, and these are locals. I'm leaving the log strings alone, including FaceRecog's messages that still mention the old names. Nothing about behaviour changes, so the build compiling is the main check. A quick manual run of the login and register screens would confirm the buttons still respond.